After calling disconnect on the Bluetooth printer bridge, a later connect, whether to the same or another paired printer, does not reliably open a fresh working connection. Disconnecting and reconnecting, including switching printers, should work, and data sent afterward should reach the newly connected printer.

Today the disconnect test only checks that disconnect answers "OK Bluetooth Disconnect" after a single connect. It never checks what happens next, so a leftover socket or stream reference from the first printer would go unnoticed. My suspicion is that the bridge keeps its connection state after disconnect, or does not clear it fully, so a new connect either reuses the old stream or sends data to the wrong device. The fix belongs in the bridge's disconnect and connect path, probably by closing the socket and dropping the stored streams on disconnect and making connect always open a new one. That part still needs a look.

For the test, I register two printers, PRN-1 at ADDRESS and PRN-2 at 66:77:88:99:AA:BB. I connect to PRN-1, disconnect, then connect to PRN-2 and expect "OK Bluetooth Opened: PRN-2". I then send printPOSCommand "1b 40" and assert that the printer's received bytes are exactly 0x1B 0x40. This pins down that the new connection is real and carries data, not just that connect returns a message. Other tests that use connect() stay as they are.